The main-shell tests (start-up, menu, drawer, search, dialogs) depend on the shared test base to reset app state between tests. That shared reset is being trimmed, so these tests could inherit leftover singletons or EpgManager flags from earlier tests. Each test should start as after a process restart.

Today the `freshProcess` setup in MainShellTest only clears `AboutDialog.hitCount`, `EpgManager.logBuffer` and `MainActivity.freeDialogShown`. Its comment says ReceiverTestBase handles everything else. I am slimming that base reset. It will stop clearing the EpgManager status flags (`updating`, `refreshing`, `offline`, `loaded`, `debugMode`), `debugLogging`, `activeFragment` and the tab positions. Each test class will instead reset what its own screens depend on. The shell's start-up and drawer jobs probably read the EpgManager flags and the singletons, so a stale `loaded` or `debugMode` left by another class could change what the first screen does.

In the class's own setup I null the EpgManager, Preferences, TaskManager, Enigma2Client and ProfileAutoSwitcher instances. I also clear the five EpgManager flags, `BackgroundService.isUpdating`, `currentFragment` and `fragmentStack`, and keep the three existing resets. The base still clears some of these, but I repeat them here so the class states its full fresh-process assumption in one place. The other test classes get the same kind of block. The tests should pass in any order, including right after a class that leaves `loaded` or `debugMode` set.